Many public setters and lookups on Widget take parameters named n, n2, n3 and n4, so a caller cannot tell from the signature or IDE hints which argument is x or y, width or height, or which corner comes first. One private helper is also named like a plain accessor even though it does more bookkeeping than that. I want the signatures and that helper's name to say what each value means, so the class is easier to call correctly and to maintain. Behaviour must not change at all.

The setters on Widget read fine inside their bodies, but their parameter names carry no meaning. setBounds takes four ints, n to n4. Only the javadoc example of (10, 20, 5, 3) giving right 14 and bottom 22 shows that the first pair is the origin and the second pair is the extent. setCellWindow also takes four ints, but its pairs are two inclusive corners, since it computes n3 - n + 1 as a span. That is a different convention behind the same anonymous names, and a mix-up there is easy. setPosition, setPreferredSize, setScroll, setId, setLayer, setTimer, findById and findChild have the same problem on a smaller scale.

I am going to rename the parameters by role: x and y for the two axes, width and height where a size is meant, x0, y0, x1, y1 for the corners in setCellWindow, and id, layer and time for the single-value setters. In findById the local byKind is misleading, because the search compares ids and not kinds, so found is a better name. All of these are local names, so callers and call sites in other files do not change.

The private setGridCell pairs visually with getGridCell and reads as a simple field write. Its javadoc says otherwise: it reads the old cell first so that edge counts and the cell maximum can move from the old cell to the new one, and it clamps to -128..127. It also always acts on one axis, chosen by the byte argument. A name that states it sets a cell on a given axis fits better and stops it looking like a trivial twin of the getter. Because it is private, every caller is in this file. I still need to search the file for any use besides the two calls in setPosition before I rename it. I am leaving getGridCell as it is, since it is used in findChild and in the helper itself, and changing it would spread the work for little gain.

I considered rewriting the javadoc or adding parameter docs instead. Better names remove the need for most of that, and the comments already in place, such as "-1 skips an axis" on setScroll and "-1 leaves an axis unchanged" on setPreferredSize, still apply once the parameters are called x/y and width/height. I am not changing any logic. The sentinel checks, the clamps, the slots passed to setByteAt and setShortAt, and the markDirty masks 40960 and 81920 all stay exactly as they are.

For edge cases, I need to make sure each renamed expression keeps its original pairing. In setBounds, right must come from x plus width and bottom from y plus height. In setCellWindow, the span on axis 0 must be x1 - x0 + 1 and on axis 1 y1 - y0 + 1. In findChild, x must be compared against axis 0 and y against axis 1. A transposed name there would compile and silently swap axes, so I will check those lines carefully.

Because nothing should behave differently, tests should lock in the current behaviour. setBounds(10, 20, 5, 3) should give right 14 and bottom 22, and a width of 0 should give right = left - 1. setCellWindow should cover the inclusive corner ranges. setPreferredSize and setScroll should leave an axis untouched when passed -1. findById should return the first matching descendant, or null when none matches. findChild should match on the x and y cells in the correct order.